The job-64 test for composing a new message from an empty inbox only checks that the member's manager is offered and that a message reaches them. It says nothing about the rest of the compose screen. A regression could hide the managers' row, break recipient search, or push the message field and Send button off the bottom of the screen, and the test would still pass. The test should also cover those parts: the managers' row shows and can be pressed, typing in the recipient search returns members, the message controls stay visible, and tapping the managers' row on a fresh compose opens the managers' conversation.

Today newMessageGoesToTheChosenMember does the following. It opens the empty inbox and presses the + button. It waits for the "Alex Manager" row, ticks its check box, sends the message, then fires the SwipeRefreshLayout's refresh listener and expects "Hello Alex, a question." to appear. Other parts of the compose screen could break without this test noticing: the select_community_manager row, the recipient search in text_editor, the select_searched_recipients list, and the layout of message_bar_container.

I want to add checks inside the existing flow instead of writing a separate test, so the compose activity is reused. Once the manager row has loaded, I'll check that select_community_manager can be pressed using SessionJobsTest.assertPressable, and that its TextView has non-empty text. Next I'll type "e" into the recipients editor. The search is probably debounced, so I'll idle the main looper for 1100 ms before waiting for the searched-recipients adapter to report four items. Four is the number I expect the fixture to match for "e", and I still need to check that against the test data. The looper idle is needed because waitFor alone may not advance delayed posts.

For the message bar, I'll take both the EditText and the Button inside message_bar_container. For each one I'll assert a positive height and that its bottom edge in the window sits at or above the decor view's height. That catches the case where the recipient list grows and pushes the controls off screen. Typing the search before this check matters, because that is when the screen is most crowded. Ticking the manager afterward still finds the row by its text, so the search text should not hide it. That is worth confirming if the row filters out.

Finally, after the refresh assertion, I'll press the first fab again and launch the next started activity. Then I'll click its managers' row and assert that the next started intent carries the ConversationType extra "ManagerToMember". That pins down that the row starts the managers' chat, not just that it is shown. I'll update the Javadoc to describe the new steps.